In SBISearchFragment, the transition after opening the search URL in the in-app browser passes raw integer resource IDs. That makes the intended animation unreadable and fragile. It should name the platform fade-in and fade-out animations directly. The anchor view's variable name is also awkward and could be cleaner.

When the fragment launches the search URL through BrowserLauncher.openInAppBrowser, it then calls getActivity().overridePendingTransition with the literals 17432576 and 17432577. Those are opaque numbers. Anyone reading the code has to guess which animations they mean, and hardcoding framework IDs like this is brittle. The intent is a fade, so I'll use android.R.anim.fade_in and android.R.anim.fade_out, which I'm fairly confident those literals already resolve to. Behaviour should stay the same. I'm not adding a new animation resource, because the platform ones express the intent directly and need no extra files.

While I'm in the file, createPopupAnchor names its ImageView imageView2 even though there is no first one. I'll rename it to imageView. It is still built from getActivity(), still uses R.drawable.lns_anchor, and is still returned, so behaviour is unchanged. Nothing else needs to change. There is no real logic to test beyond checking that the fade still plays after the browser opens.